The observers that consume a DataWrapper cast its payload and error fields on every read, for example casting the data field to EnrollmentSemester or SettingsInfo and the error field to ApiErrorResponse. This is noisy and hides type mistakes that the compiler should catch. The observers should read these fields directly through the wrapper's typed fields, with the same runtime behaviour.

Right now ClassScheduleObserver reads `it.data` and casts it to EnrollmentSemester. When it builds the status code, it casts `dataWrapper.error` to ApiErrorResponse before reading `statusCode`. TodayEventObserver, ScheduleLoadObserver and QrCodeObserver do the same kind of casts. The casts are needed only because the wrapper fields seem to be declared loosely. Once DataWrapper exposes `data` as its type parameter and `error` as ApiErrorResponse, the casts add nothing, and the ApiErrorResponse import can go. I'll drop the casts rather than add typed getters on the wrapper, so each field is still read in one place. One catch: in the error lambda, `dataWrapper` is a raw DataWrapper. Reading `error.statusCode` then needs `error` to have a declared non-generic type. That is worth confirming when I change the wrapper.

Behaviour must not change. The loading flag is still cleared first. A null wrapper or null data still counts as failure. A null wrapper or null error still publishes null. Tests should pin these paths down, plus the success path where the schedule or QR content is set from the data.